The ViewHolder binding classes for the tool-detail related list and similar adapters look up their views through an unclear helper, `c_2.b`, imported from `c.a`. Binding should go through ButterKnife's own required-view lookup so the code reads clearly and depends on the library it already uses for `Unbinder`.

Right now the `ToolDetailRelativeListAdapter$ViewHolder_ViewBinding` constructor assigns `mIvIcon`, `mTvGameName` and `mLlRootview` by calling `c_2.b(view, id, description, type)`. Its name tells a reader nothing. The arguments are a view, an id, a "field '…'" description and a class, which matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the cleanest fix is to import `butterknife.internal.Utils` in place of `c.a.c_2` and call `findRequiredViewAsType` with exactly the same arguments. That keeps the ids, descriptions and target types as they are. I don't want to keep a wrapper around `c_2`, because that would hide the library call again. If nothing else uses `c_2`, it can probably go later.

The same substitution has to happen in every sibling ViewHolder binding that imports `c_2`: the game-detail, home tool, news, BT fire, recommend-app, official and H5 adapters. One of those calls the lookup only for its failure side effect, and that call must stay in place. A test should inflate each item layout and check that binding fills every field with the expected type. It should also check that a layout missing a required id still makes binding fail.